Several fragment callbacks name their parameters `mInfo` (and in one picker, `mList`), the same names as member fields in those classes. In the team search results screen this is confusing: `judgeUserTeamSuccess` has to juggle `this.mInfo` (the clicked team row) and a parameter `mInfo` (the join-check response) in one method. A slip there would quietly send the wrong team id or join flag to the team detail screen. The parameters should get plain names that cannot be mistaken for fields, with no change in what any screen does.

Today the search results team fragment has a private field `mInfo` of type `RecommendTeamInfo.Rows`. It holds the row the user tapped so that `judgeUserTeamSuccess` can read its id after the presenter answers. Four methods in the same class also take a parameter called `mInfo`. In `searchItemForTeamSuccess` and `loadMoreSearchItemForTeam` it is a `RecommendTeamInfo`. In `onClickToTeamDetail` it is a `Rows`. In `judgeUserTeamSuccess` it is a `JudgeJoinTeamInfo`. Each parameter hides the field within its method body, and the `m` prefix signals member fields everywhere else in this code.

The risky spot is `judgeUserTeamSuccess`. It builds the bundle for `WarZoneTeamDetailActivity` from two sources. `teamid_data` comes from `this.mInfo.getId()`, the stored row. `isjoin_data` and `usertype_data` come from the response's `getIs_join()` and `getUser_type()`. The only thing that separates them is the `this.` qualifier. If someone drops it, or adds `this.` where it doesn't belong, the code probably won't compile anyway because the types differ. It is still easy to misread, and `onClickToTeamDetail` has the same issue with its `this.mInfo = mInfo` assignment.

I'll rename the parameters rather than the field. The field is the long-lived state, its `m` prefix is correct, and the sibling team fragment reads a field of the same name from its own `judgeUserTeamSuccess` path. So I keep `mInfo` as the field everywhere. The list and paging callbacks and `onClickToTeamDetail` get `info`. `judgeUserTeamSuccess` gets `judgeJoinTeamInfo`, so the bundle code reads as "team id from the stored row, flags from the join check". I could just add `this.` more consistently, but that leaves the trap in place. I could also rename the field, but that would touch more code for no gain.

Every use inside those method bodies has to follow the rename: the empty-result check, the visibility toggle for `mLlRvcommonNotData`, the `mList.addAll` calls, the `judgeUserTeam` call, and the two bundle lines. Logic, ordering and conditions stay as they are. The adapter is still created on the first response and notified after that. An empty page still calls `finishLoadMoreWithNoMoreData`. Request code 12 stays.

The same pattern appears elsewhere, and I'll fix it in the same pass. `WarZoneTeamFragment.onClickToTeamDetail` gets `info`. `ShareVideoDynamicFragment.pushVideoDynamicSuccess` gets `info`. In `WarZoneTeamCreatPickerFragment`, `createMainDatas` and `createSubDatas` take a list parameter named `mList`, which shadows a field of that name, so they become `list`. The comment there that says index i matches `mList` needs to say `list`. Interface declarations and implementers probably need no change, since Java parameter names don't affect overriding. I'll still grep for `mInfo` and `mList` parameters to catch any I miss.

This is a pure rename, so compiling is the main check. A test worth having for the results fragment is a callback check. After `onClickToTeamDetail` with a row of a known id, `judgeUserTeamSuccess` with a response carrying known `is_join` and `user_type` should start the detail activity with `teamid_data` equal to the row's id. `isjoin_data` and `usertype_data` should match the response. That pins the exact split the shadowing made fragile.